The PelmeZa view model and the services it talks to refer to their reactive types through short names such as u_2, b_2 and d_2. It is unclear what each one stands for, and b_2 names two different things depending on the package. Reading a signature like `private u_2 buildUserRequest(...)` tells a maintainer nothing about what kind of stream it returns. We want these signatures written with the RxJava 3 type names: Single, SingleSource, Completable, CompletableSource and Disposable. That makes the code readable and the types easy to check. Runtime behaviour must not change.

Today PelmeZaViewModel keeps three Optional<b_2> fields (mu0.b_2) for its sign-in, identity and PelmeZa subscriptions. It takes a b_2 in the three show…Loading callbacks, which only set loading to true. disposeAll calls b_2::dispose on whatever is present, so mu0.b_2 acts as the subscription handle, which is RxJava's Disposable. buildUserRequest returns a raw iu0.u_2. It chains two iu0.b_2.r(...) calls for storeLoginName and storeUserData, then preferences.getCart(), then maps to d_2.a(cart, success). fetchPelmeZa and mapPelmeZaError return iu0.d_2. mapPelmeZaError builds an error through iu0.b_2.q(e), after pelmeZaService.signOut() for an ApiException.

From these uses, iu0.b_2 is Completable and iu0.d_2 is CompletableSource. iu0.u_2 is SingleSource. The companion interfaces confirm this: CartObservableDecorator, TokenExpirationDecorator and PaymentMethodRepository move from q_2/b_2/d_2/u_2 to Single/Completable/CompletableSource/SingleSource in the same pass. The clash between mu0.b_2 and iu0.b_2 is why the Completable calls were fully qualified here. The same goes for iu0.d_2 against the imported util.pool.d_2, which is still the cart pair type passed to d_2.a.

The fix is a type-name change only. I import Disposable and SingleSource. I write Completable and CompletableSource with their full io.reactivex.rxjava3.core qualifiers where the old code already spelled out iu0. The operator calls stay exactly as they are: r, c, e, w, q and u. Keeping the qualified spelling keeps this edit mechanical and local. An import for Completable would now work, since mu0.b_2 is gone. Importing CompletableSource would also work, because the imported d_2 is a different simple name. Either could be tidied later. I keep buildUserRequest returning a raw SingleSource, as u_2 was raw. Adding a type argument would mean working out the element type of d_2.a and could change how callers infer types, which is outside this task.

This file cannot move alone. cartObservable.submitOrder() now returns Single in CartObservableDecorator, and fetchPelmeZa calls .u() on it. pelmeZaService.signOut() has .c(...) chained on it, so it is probably a Completable, but I still need to check the service's signature. The callers of the show…Loading methods, probably doOnSubscribe-style hooks passed as method references, must accept Disposable. Wherever the view model subscribes and stores into the Optional fields, the values must be Disposable. I also need to check anything else that still imports iu0 or mu0 for these types, across the files that change with this one.

Some edge cases need care. PelmeZaBO.ALL must still route to submitOrder, and other products to the speed-buy path. An ApiException must still sign out and then end in the same error. A non-API error must error straight away. disposeAll must still only touch handles that are present. None of these branches change; only the declared types do.

For tests, a few behaviours should stay pinned:
- Subscribing to each flow sets loading to true.
- mapPelmeZaError with an ApiException calls signOut before erroring with that same throwable.
- With any other throwable, it errors without calling signOut.
- fetchPelmeZa with ALL subscribes to submitOrder.
- buildUserRequest runs storeLoginName before storeUserData, then emits the pair built from the cart and the success flag.
- disposeAll disposes each stored Disposable exactly once and copes with empty Optionals.